The device renderer and its device painter now use different method names, and the editor still calls the old ones. As a result it no longer builds against them. The editor should keep doing exactly what it did before: paint the colour-filter flags, the BEL pin and site pin items, and discard painter state when the view refreshes or the layer state changes. Other views and dialogs also need a way to ask the editor which floorplan design its device view is showing, without reaching into its fields.

Today the editor reaches the renderer in a handful of places. The colour-filter overlay goes through paintColorFilters. The BelPin and SitePin overrides of paintInstance and paintSiteItem call paintBelPin and paintSitePin. The refresh path calls devicePainter.clearPainter and then flushPainter. The view-level change calls devicePainter.setLayerState(viewLevel, doControl) after renderer.resetNets. The painter side now names these operations paintDeviceFlags, paintBelPinLabel, paintSitePinLabel, clearTileCaches with clearGroupRects, and invalidate. So each call site has to move to the matching name with the same arguments, and nothing around these calls should change.

The refresh path needs the most care. Its comment says the painter is flushed before the early returns so that a call that changes nothing still discards painter state. I keep the two clearing calls in that same position, before getProjectFrameBound and the early returns, so that guarantee still holds. The pair probably corresponds one-to-one with the old clear and flush. I should still confirm that clearTileCaches followed by clearGroupRects drops everything clearPainter and flushPainter did, rather than only part of it. The view-level path stays guarded by renderer != null, and the object finder cache is still cleared afterwards. Keeping a small alias layer inside the editor under the old names would also work. But the other views are moving to the new names directly, so I call them directly too.

For the second need I add a small public accessor that returns the editor's existing design field, typed as FloorplanDesign, with the import it needs. It returns the field as-is, so it can be null if the editor is used before a design is attached. A test should check that each painting override still reaches the renderer, and that a no-op refresh still clears painter caches before returning early. It should also check that the accessor returns the design the editor was built with.